Many call sites build a ZTextData by calling ZTextData.create(...) or ZTextData.fromTextData(type, textData) and passing named colour arguments such as textColorAttr, colorAttr, textColorRes, textColor, colorRes or defaultTextColor. None of these exist. The only factory is createFromTextData, which takes a theme-attribute colour and a resource colour under other names, so those callers do not compile. Some callers also pass selectText a flag lambda that does not return a plain Boolean, and those calls fail to type-check as well. I want all of these calls to compile and to behave in a predictable way.

Today the companion object exposes createFromTextData. It takes the type, optional TextData, string, prefix, suffix, trimLength, CharSequence, two colours named colorA and colorB, and maxLines. Callers that use the name create, or the wider set of colour parameter names, have nothing to bind to. selectText takes a flagFunction of type (Int) -> Boolean. It checks TextData's text first, then textString, then text, and the first non-empty source that the flag allows wins.

I don't want to rename or reshape createFromTextData, because existing callers such as the StaticViewUtils binding helper call it positionally. Instead I'll add a create that accepts every colour name callers use and folds them into the two slots createFromTextData understands. Theme attributes go to colorA, with textColorAttr taking precedence over colorAttr. Resources go to colorB, in the order textColorRes, textColor, colorRes, defaultTextColor. A value counts as unset if it is Int.MIN_VALUE or 0, since 0 is never a valid attr or resource id. If nothing is set, Int.MIN_VALUE passes through, as it would by default. The doc comment will say that textData's own colour still wins over both. I still need to confirm that createFromTextData actually behaves that way before I rely on it. fromTextData becomes a thin wrapper over create that takes only type, textData and maxLines.

For selectText, I'll widen the parameter to (Int) -> Any? and test each result with == true. Existing Boolean lambdas keep working, because a function returning Boolean fits where one returning Any? is expected. A lambda returning null or any non-Boolean now means "not allowed" instead of failing to compile. The order of the three sources stays the same.

Tests should pin down several things. Colour precedence within each group, including a case where a higher-priority argument is 0 and a lower one is set, so the lower one is picked. A case with no colour arguments, where both slots stay Int.MIN_VALUE. A check that fromTextData matches create with the same type, textData and maxLines. For selectText: a flag lambda returning null yields "". With flag(1) false and textString "a", the result is "a". A non-empty TextData beats a non-empty string when every flag returns true.